Code that reads or writes saved place/location rows reaches the local database through several differently named entry points. The ETA configuration screen uses `locations` with `findPlace`/`findConfig`, while other callers use `locationDao` with `getLocationData`, `getAbilityLocationData` and `getDeviceAddress`. The same lookups carry different names depending on the caller, which makes them hard to follow and easy to get out of sync. All of these callers should share one consistently named place store, and saving, loading and updating ETA settings must keep working exactly as they do today.

The ETA config fragment touches the place data in five spots. `getSavedLocation` looks up a row by uuid and the current user through `configRepository.locations.findPlace`. The screen-setup path loads a saved config for the action, trigger, user and garment through `GearConfigManager.instance.getLocalDatabase().locations.findConfig`. The save path loads that config the same way through `configRepository.locations`. It then inserts a new row when none exists, or updates the existing row's contact name, travel mode and time.

Other callers do the same lookups under different names. `JacquardUtils` calls `locationDao.getLocationData` for person labels and `getAbilityLocationData` for the ETA and direction actions. `GearConfigManager.migrateTriggerId` calls `getDeviceAddress` and `updateDeviceAddress`. I'm routing every one of these through a single `placesStore` with intent-revealing names: `findUserPlace` for the uuid+user lookup, `getPlaceByCategoryGesture` for the action/trigger/user/garment lookup, `findGearPlace` for the per-gear migration lookup, and plain `insert`/`update`. I considered keeping `locations` and aliasing the DAO names onto it, but that would keep two vocabularies alive. A single renamed surface is cleaner. The arguments and return type (`LocationUpdate`) stay the same, so the callers only change the accessor and method names. I'm leaving the odd `FirebaseAuth.getInstance().e.k()` user-id read alone because its meaning is unclear.

Behaviour around these calls must not move. The `config != null && config.contactName != null` fallback to an empty string stays. The rule that the row is written only when fine location permission is granted stays. The insert-versus-update split on a null config stays, and so does keeping the previous location when none is known. I still need to confirm that `findGearPlace` and `update` match the old device-address semantics in the migration. Tests should cover three cases: a first ETA save inserts a row; a second save updates the same row instead of duplicating it; and `getSavedLocation` and the ETA label lookup return the stored place for the right user and garment.